The rank result dialog doesn't fit the shared dialog contract the home screen uses. It implements an older interface, and its entry point is named `show2`, so the home dialog factory can't treat it like the other popups. It should be shown through the same standard `show` call as the rest, so home popups are handled uniformly.

Right now `RankResultDialog` extends `BaseDialogFragment` and implements `HomeDialog`, overriding `show2(fragmentManager: FragmentManager?)`. The factory `HomeDialogData.create()` returns `DialogShowable?`, and the other branches (`EventResultDialog`, `NoticePopupDialog`) plug into that type. So the rank dialog needs to implement `DialogShowable` and override `show` with the same nullable `FragmentManager` parameter. I'm keeping the body of the override as it is. A null manager, or a fragment already registered under the tag "RankResultDialog", still makes the call a no-op, so repeated calls can't stack duplicates.

The factory branch for `RankResult` also moves to `RankResultDialog.newInstance(this)`. The companion's creation method probably needs a matching name, and I still need to check that. Any other callers of `show2` or references to `HomeDialog` probably need updating too. A test should check two things: `create()` yields a `DialogShowable` for a `RankResult`, and `show` does nothing on a null manager or when the tag is already present.